The binding classes in app.binding inflate layouts and look up child views through hard-coded integer resource IDs such as 2131558535. Those numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are reassigned. The inflate and bind code should refer to layouts and views by their named resource references, so it stays correct and readable.

ConstraintTextsImageBinding inflates layout 2131558535 unattached and adds it to parent when attachToParent is true. Its bind method then looks up three children by raw ids in a fixed order: 2131362709 for the title MaterialTextView, 2131362710 for the subtitle, and 2131362871 for the ShapeableImageView. It breaks out of the missingId block at the first one that is null. Nothing in the source ties these numbers to a layout or view name. Resource ids are assigned at build time, so a literal can end up pointing at the wrong resource, or at none, after resources change. I map them to R.layout.item_usage_guide, R.id.titleItemUsageGuide, R.id.subtitleItemUsageGuide and R.id.imageItemUsageGuide, and import R from com.dorraro.app.photo.video.status.savevideostatus.

I could keep the numbers and add comments, but comments don't follow the build, and symbolic references do. The lookup order, the field types and the missing-id error path all stay as they are, so which missing view gets reported doesn't change. I do the same for the sibling bindings (CardSingleImageBinding, CardImageBinding, ConstraintFragmentBinding, ConstraintButtonBinding, CardTwoImagesBinding, CardRadioTextBinding, RadioCardAltBinding and probably others). I still need to check that each named resource exists in the layout XML with the expected view type. A test should inflate item_usage_guide through inflate and assert that title, subtitle and image are non-null. It should also assert that binding a view missing the title reports the title id.